The reply helpers in the content-reading bridge wrap results and errors in types named vg.j_2 and vg.i_2. From these names nobody can tell that one is a result carrier and the other an error. The types should get descriptive names, with the same reply behaviour, so the async answer path is readable and easier to maintain.

Today `answer` runs the block and passes `reply` a `j_2` that wraps either the block's value or an `i_2` holding the caught exception. `ReplyHandler`, `MessageHandler` and `ReplySuspendLambda` build and unpack the same wrapper by hand. `ReplyHandler` calls the static `j_2.a` on the wrapped field to pull out the throwable, and it nulls any `i_2` value before casting. Nothing is broken. The code is only hard to follow. I am renaming `j_2` to `Outcome`, its field to `value` and its helper to `exceptionOrNull`, and `i_2` to `Failure`. This is a rename and not a switch to some other result type, so every construction site and the `instanceof` checks keep the same meaning.

Every reference has to move at once, or the code that still names `j_2` or `i_2` will not compile. Other users of these classes in the project still need a look. I am also tidying temporaries and redundant casts in the Java callers. A test should show that a thrown exception still produces the three-string error reply. It should also show that a success value still reaches the reply as its typed single-element list.